The TorraTix report screen needs to reload its data when a new date range is emitted. Today HiltComponentHost's collector has no branch for this, so a changed period never refreshes the report. Selecting a date range should fetch the report for that period.

HiltComponentHost is a FlowCollector that switches on an integer kind. Each case casts the emitted value and the target, acts on them, and returns Unit.INSTANCE. The cases near the end deal with things like hiding the cash drawer button. No case handles the TorraTix report, so an emission meant for it falls through to the default branch. I will add a case 15 for it. The value arrives as a Tuple4: the first two elements are the from and to LocalDate, and the third is an id. I read the third as a Number and narrow it to long, because its exact boxed type is unclear. The fourth element is not needed.

I am putting this in the existing switch rather than a separate collector, because every other emission already goes through here. The case casts target to ReportTorraTixViewModel and calls fetchReport with the range. The callback it passes is a ViewModelAction built from the view model, the id, both dates and the mode value 1. The other changed files appear to drop TorraTix-related imports and cases, so this path probably replaces them, and that still needs a look. A test should check three things: fetchReport receives the exact dates, the id is narrowed correctly from an Integer or a Long, and a wrong tuple shape fails loudly.